The patrol-store screen has a test only for the happy path, where a store is picked and the patrol record is accepted. Nothing checks what happens when the backend refuses the record. In that case the user should see the server's message as a toast and stay on the screen, so they can fix things and submit again. The screen should not close as if the patrol had been saved. I want this behaviour covered by a Robolectric test, so that a regression that closes the screen on failure, or that swallows the server message, gets caught.

The existing test in AddPatrolDtorefrontActivityTest fakes a Baidu location through system properties and grants the coarse and fine location permissions. It answers selectFirmAllStore with one store, d5. Then it picks that store from the AlertDialog list, submits, and asserts the deptId, latitude and remark params sent to addRecord. Nothing covers a refused submission. Whether the activity only finishes on code 200 and shows msg otherwise is something I still need to confirm in the activity and its response handling. The test is what pins it.

I'll write a second test, refusedPatrolKeepsTheScreen, that reuses the same setup. It answers addRecord with code 500, msg "Refused" and null data. It waits for "Shenzhen" to appear, so location has resolved. Then it opens "选择门店", waits for the dialog, clicks item 0, and presses "提交". For the assertion I'll wait on ShadowToast.getTextOfLatestToast() equalling "Refused" and then assert activity.isFinishing() is false. Waiting on the toast before checking isFinishing matters. If I checked isFinishing immediately, it would pass trivially before the async response arrives. That needs imports for assertFalse and ShadowToast.

I considered copying the happy-path test's remark entry. It isn't needed to reach the backend unless the activity validates remark. If submission turns out to be blocked client-side, the toast wait will time out and expose that. Null data is worth keeping because it checks that the error path doesn't dereference data. I'm leaving the happy-path test alone and changing nothing in production code unless this test shows the activity actually finishes on failure.